The service injector reads `ApplicationComponent` state directly through fields such as `defaultFirebaseMessagingServiceHelper`, `sharedPreferencesHelper` and `appSettings`. That last one is oddly named for what `MediaPlayerService.songAlarmManager` actually needs. Service injection should go through the component's accessors, so that it keeps working as the component's internals are reorganized.

`ServiceComponentImpl` fills `AppFirebaseMessagingService` by calling `.get()` on two raw provider fields of `ApplicationComponent`. It fills `MediaPlayerService.songAlarmManager` from a field called `appSettings`. That name says nothing about alarms, and it is probably a stale or mismatched provider. The component seems to be moving toward exposing its providers through getters. Other code that builds view models also seems to be switching from `component.adsProvider`-style fields to accessor-style members. So direct field reads here may stop compiling or may pull the wrong binding.

I'll switch all three to accessors: `getDefaultFirebaseMessagingServiceHelper()`, `getSharedPreferencesHelper()` and `getSongAlarmManager()`. Each call still returns a provider, and `.get()` is kept. This keeps each binding's scoping unchanged, instead of caching instances in the injector. I still need to confirm that `ApplicationComponent` declares these getters and that `getSongAlarmManager()` yields a `SongAlarmManager`. A test should inject both services and assert that every field is non-null and of the expected type, especially `songAlarmManager`.